The 更改家族条件 screen test for FamilyJoinConditionActivityCMM only checks that ticking the join limit and pressing 保存 writes something to the server and closes the screen. It reads the server's stored value under a key that does not match the one the family carries back. It also never checks that the saved limit comes back when the screen is opened again. We want the test to read the right stored field and to show that the screen, reopened with the family as the server now returns it, has the join limit still ticked. Without that check, saving could look fine while the setting is lost.

Today the test opens the screen through the router with a family, ticks the limit, taps 保存, settles, and then checks the family held in state() on the server. It expects "1" under "join_limit" and "5" under "limit_fortune_level", and it expects the activity to be finishing. The field the family actually uses is "limit_join", so the first assertion reads the wrong key. The test also stops at the server. Nothing proves the saved value survives a read back into the UI, which is what a user sees.

I'll fix the key to "limit_join". Then I'll do a round trip through the real client path: fetch the family with ApiFactory.getWalletApi().getFamilyDetail, using the family id as a string. The callback stores the answer in an AtomicReference, and Screen.await waits for it. Next I route that family with appFunctionRouter.toFamilyJoinCondition and open the next started activity with Screen.open. Finally I assert that reopened.widget.limitJoinBox is checked. Building a Family by hand would not test the parsing of the server's answer, so the fetched object is the better input. The reopen has to happen after the first activity finishes, and the earlier started intent has already been consumed by the first open, so getNextStartedActivity should give the new one. The class comment should also mention the reopen.